The daily tip receivers are harder to read than they should be. In the noon receiver (and in the 7am one too), the helper named "scheduleRandomTip" schedules nothing; it only saves a random tip index to preferences. It also computes an index it never uses, and a Date object is created and left unused. Clean this up so the code says what it does, with no change in behaviour.

Right now TwelvePM_Receiver.onReceive builds a TipPrefs and calls scheduleRandomTip. That method assigns randomTipIndex() to a local randomtipIndex and never reads it. Then it calls randomTipIndex() a second time and passes the result to tipPrefs.setNoonTip. Later, next to the pending intent, onReceive creates a Date that nothing reads. The name suggests an alarm is being set, which makes anyone reading the flow look for scheduling that isn't there. The extra random call is wasted work and could make someone wonder which value gets stored.

I'll rename the helper to storeRandomTip and have it do only the one setNoonTip(randomTipIndex()) call. I'll also drop the unused Date and its java.util.Date import; java.util.Random stays, since it is probably still used by randomTipIndex. I considered keeping the local and passing it to setNoonTip, but that adds nothing. SevenAmReceiver has the same pattern with setMorningTip, so it gets the same cleanup to keep the two consistent. The notification path is untouched, including the JELLY_BEAN check and FLAG_UPDATE_CURRENT. A test only needs to confirm that one noon tip index is stored per receive, within the range randomTipIndex returns.